The sensor API types (SensorConfiguration, MarkSetPosition, MarkSetPositions, Gear and the settings classes) sit inside a business proxy implementation package, though measurement-network and machine code consume them as a machine-component API. Move them to the machine component layer so dependents stop reaching into proxy internals.

This class in the measurementnetwork impl package imports MarkSetPosition, MarkSetPositions and SensorConfiguration from de.melvelor.register.business.proxy.impl.sensor.api. That package belongs to the business proxy implementation, so measurement-network code depends on proxy internals for what is really a machine component's API. The types are moving to de.melvelor.register.machine.component.sensor.api, next to the other machine.component packages such as linabsenc.api. Since the class names stay the same, this file only needs its imports changed and its body stays as it is.

Other consumers need the same change: the rtcontrol parameter writers, the measurement-network classes that use Gear and the settings types, and the register controller. In the controller, SensorDelegate becomes Sensor, so any code holding that type must be renamed too, and I probably need to check for other SensorDelegate users. Leaving aliases in the old package would keep the coupling, so I won't. The compiler will catch any stale imports, and the existing tests should pass unchanged.